The contact refresh task still calls into helper classes with unclear names. It posts its refresh and delete events through an odd `jq.Continuation.b().e(...)` call, and it pushes contact changes to the AI chat module by casting the loaded `IAiChat` service to `ChatHelper`. That ties it to one implementation and breaks if the service is provided another way. It also implements the raw `Function2` type, and Kotlin callers cannot start it as a launch block without supplying a continuation. The task should use the standard EventBus and the `IAiChat` interface, and Kotlin code should be able to launch it directly.

Today `ContactRefreshTask` re-reads one device contact by `localContactId`. When the stored copy changed, it updates it through `appContactDao().updateContact` and then posts a `RefreshContactEvent` via `jq.Continuation.b().e(...)`, built with the three-argument form `(false, 1, null)`. It then builds the number changes with `ContactHelper.buildContactChanges` and hands them to `((ChatHelper) aiChat).updateContacts(...)`. If either the stored copy or a readable device contact is missing, it posts `DeleteContactEvent` the same way. The `jq` helper is unclear, and the cast means any `IAiChat` that is not a `ChatHelper` throws.

I'll post both events with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and construct `RefreshContactEvent(false)` directly. I'll call `aiChat.updateContactInfo(newItems, removedNumbers)` on the interface instead of casting. This matches the neighbouring cleanup, where `SettingLoader` now uses real `SuspendLambda`/`Function2<Object, Object, Object>` types. Here I parameterize `Function2` the same way. I also add a two-argument constructor that delegates with a null continuation. When the task is passed as a launch block, the coroutine machinery calls `create()` with its own completion, so the null is never resumed. The post still has to stay after the DAO update so listeners that reload see the new values.

I still need to confirm that `IAiChat` declares `updateContactInfo` and that the implementation forwards to the same logic `updateContacts` ran. I also need to check that `RefreshContactEvent` has a one-argument constructor. A test should pin three things. A changed contact updates the database, then posts exactly one refresh event and calls `updateContactInfo` with the computed pair. A missing stored or device contact posts `DeleteContactEvent`. An unchanged but readable contact posts neither event.